On the bed type screen, if I pick a size on a bed row, remove that row, and then add a row again, the new row still shows the removed row's size. A newly added row should start with an empty size label.

When a bed row is reduced, the handler shrinks the count, removes the title from the list, notifies the adapter, and calls removeSize. removeSize drops the recorded size for that row from the bedtype list, if one was picked. The stored data is correct, but the row's view is probably recycled when the next row is added, and its tvchuangxing label still holds the old text. So the screen shows a size that is no longer recorded.

I'll pass each section's EmptyRecyclerView into removeSize. I'll use the layout manager's findViewByPosition for the removed row and clear its label, doing nothing if the view is null. This covers all four sections in one helper, rather than rebinding in each adapter. The test should pick a size on a second double-bed row, reduce, and add again. It should then check that the second row's label is empty while the first row still reads "2*1.8米".